Device-setting popups send their read-back queries through several differently named entry points: `CarCommandSender.send`, `CommandSender.queryCommand`, `sendQuery`, `sendGetP` and `queryCommandHistory`. This makes the code hard to follow and easy to misuse. The goal is one consistent way to query a device's current settings and one to query its history.

In this Kotlin dialog, the smart-record voice settings are queried with `CarCommandSender.send`. It takes the car id, the pending JSON from `CommandJsonStore`, the device type and a `CarCommandCallback`. In `onSuccess` the callback reads "smartRecord" from the returned `JSONObject`. Other popups do the same kind of read through `CommandSender` under the names `queryCommand` and `sendQuery`. History reads go through `sendGetP` or `queryCommandHistory`. There is no reason for that many names. I am settling on `CommandSender.query` for current-state reads and `CommandSender.queryHistory` for history reads.

Here that means swapping the import to `CommandSender` and calling `query` with a `QueryCallback`. The arguments and the `onSuccess(code, jsonObject)` body stay as they are. The Java `RecordVoiceSettingPop` gets the same swap. I still need to confirm that `query` sends the request the same way `CarCommandSender.send` did, and that `QueryCallback`'s `onSuccess` signature matches this override. Once no callers remain, `CarCommandSender` can probably go. A test should check that the query still returns the "smartRecord" value to the callback.